The FAQ repository still depends on the old shared utilities and on remote call names that the FAQ feature is moving away from. It should use the consolidated utilities, load FAQ categories on its first fetch, and treat FAQ as available only over Wi‑Fi, matching the rest of the FAQ migration.

FaqRepository currently imports AppUtils from app.common. Its first fetch sets lastRequestCode to 683 and calls remoteData.getFaqList(), mapping the result through handleFirstResponse. isFaqAvailable returns NetworkChecker.isConnected(), so any connection counts. The detail data source and the DI NetworkModule are being moved onto the shared base class and the core network module, so this repository has to follow. I point the AppUtils import at app.util2 and switch the first fetch to getFaqCategories(). I keep the 683 code and the handleFirstResponse mapping as they are, because parseSuccess reads lastRequestCode to choose the response type and the last fetch to run still decides it.

For availability I call NetworkChecker.observeWifiConnected(). I still need to check that it returns Single<Boolean> so the method signature stays the same. This narrows the check: on mobile data only, FAQ now reports unavailable, and callers that rely on isFaqAvailable probably need a look. Tests should check that the first fetch goes to the categories call and still goes through handleFirstResponse, and that isFaqAvailable emits false without Wi‑Fi and true with it.